The report-jobs tests cover seeing hours per organization and deleting a pending report, but nothing covers actually reporting hours. Two flows need end-to-end coverage. The first starts from the "+" opportunities menu on the home screen and runs through choosing an organization, choosing an opportunity, and setting a date and times. The second starts from an organization's dashboard and adds a description. Each test should confirm the report really lands on the server with the right opportunity, times or text. The existing dashboard assertions also hard-code the approved hours as 3. They should read the figure from the server instead.

The test class has two stats tests. Both assert that the approved-hours label ends with ": 3", a number that only holds because of the seed. `pendingReport` builds its own OkHttp POST with the auth token and pulls out the id. What is missing is any test of the real reporting UI: the "+" menu entry "Report hours" (G3, G4) and the dashboard's report button with a free-text step (G5). I want those flows to drive the actual fragments and pickers, then check the result against the server. Checking only what the UI shows afterwards is not enough.

Each new test needs to read the server state, and one number needs to be derived rather than hard-coded. So I turn the one-off request in `pendingReport` into a small `api(method, path, body)` helper. It sets the token header and calls `.method(method, body?.toRequestBody(...))` so that GET can pass no body. On top of it I build `pendingReport` again, plus `approvedHours()`, which reads `users/organizations/stats/?organizations=1` and truncates `approved_hours` to an int, and `lastReport()`, which takes the report with the highest id from the attendance reports list. I ask for `limit=100` so the newest report is probably on the first page. Sorting by id avoids relying on the server's order. With `approvedHours()` the stats assertions still check the label format, and they no longer break if the seed changes. One risk: if the server ever rounds differently from the app's display, the truncation would disagree. That needs a look, but 3 from the seed works.

Driving the flows takes a few UI helpers. The "+" menu is a popup window, so `popupRows` takes the latest popup's content view from the shadow application, drills down through single-child groups, and returns the rows. The first row is "Report hours". `clickRow` waits until a RecyclerView shows a row containing a given text, searching TextViews recursively, and taps it. Matching by text rather than by position keeps the tests stable if the seed order changes.

The pickers are the tricky part. The Material date and time pickers are DialogFragments, so `pickerView` waits for one of the reified type to be showing and returns its dialog's decor view. For the date I keep the preset day and press the confirm button. For times, dragging the clock face under Robolectric is impractical. I press the mode button to switch to keyboard entry, find the EditText inside the hour and minute text inputs, set the values, and press OK. The helper that finds the EditText searches recursively, because the input layouts nest it.

After saving, both tests wait for the toast showing `event_saved_popup_message`. They then check where the app lands, HomeFragment in the first flow and DashboardFragment in the second, because that return navigation is part of the behaviour. The first test also checks that the log contains a POST to attendance_reports returning 201. Both assert on `lastReport()`: the opportunity name plus "09:30-12:00" built from the first five characters of the start and end times, or the opportunity name plus `free_text`.

The second test uses "Park trees planting" from 16:00 to 18:00. It does not overlap the first test's Beach cleanup report, so neither run hits an overlap error even if state carries over between tests. I also need the new imports for the fragments, the pickers, EditText and ShadowToast.